Date fields in the CenOpePtccMod request (and its sibling request structures) are converted to server time using the user id from one session shared by the whole JVM. When two requests are handled at the same time on different threads, the session written last wins, so one user's dates can be converted with another user's time zone. Each thread handling a request should convert dates with the session it wrote itself, while nested structures keep finding that session the same way they do now. The date getters and writeSession/readSession should keep their current signatures.

Right now __CenOpePtccMod__ declares SESSION as a static Session. Its initializer is an anonymous subclass of Session that overrides a protected initialValue() returning a new Session. That override does nothing useful on a plain Session. It reads as if a per-thread holder was meant and never wired up. writeSession assigns this.SESSION, which despite the "this" replaces the static field for everybody. readSession returns that same field. The date getters in PtccModReg (getFecFinAcordTs, getFecHorIniTs) and in Coordinacion (getFecComunic, getFecCoordinCcat, getFecCoordinCge) reach the field directly as __CenOpePtccMod__.SESSION.getUser().getId() and pass that id to CenBdiTimeZoneHelper.convertToServerDate.

The cause of the wrong conversions is that a single static slot is being used as request context. Request handling is presumably concurrent. Thread A writes its session, thread B writes its own, and then A's date getters read B's user id. Nothing in the structure ties the session to the request being decoded.

I want to turn SESSION into a ThreadLocal<Session>, made as an InheritableThreadLocal whose initialValue returns a new Session. That way the existing initialValue override finally has a meaning. writeSession becomes SESSION.set(session) and readSession becomes SESSION.get(). Every getter changes to SESSION.get().getUser().getId(). I'm not moving to a per-instance field. The nested static classes have no reference back to their root; they name the root class's static member directly, and threading an instance through would reshape a lot of structure code. Synchronizing around the static field doesn't work either: it would serialize requests, and it still wouldn't protect the gap between writeSession and a later getter call. A thread-local keeps the access path the nested classes already use and only changes what it resolves to.

Edge cases. A thread that never calls writeSession gets a fresh Session from initialValue. If that Session has no user, getUser().getId() will probably throw, much as it would with the current default. So callers still have to write the session before calling any date getter. Because the holder is inheritable, a thread created after the session is set starts with the parent's Session reference. That helps if decoding hands work to a spawned thread, but the two threads then share one object. On pooled threads the value stays set after a request ends. Whether callers always overwrite it at the start of each request, or whether a stale value could leak into the next task on that thread, still needs a look at the call sites. The doc comments on the root, on writeSession/readSession, on the getters and on Coordinacion all describe SESSION as static or shared, so they need rewording to "per-thread" and "the session this thread wrote last".

The same static-Session pattern exists in sibling request structures such as __CenOpeInsertCause__, __CenOpePtccInsert__ and __CenOpeRelaInsertEvAct__, and they need the identical conversion. Otherwise the bug stays in those messages. Any other code that assigns or reads SESSION directly instead of through writeSession/readSession will no longer compile against the new type. I'll search the project for such uses and fix them too.

A test should pin down isolation. Two threads each write a session with a different user id and then call getFecFinAcordTs (or readSession). Each must see its own user, whatever the interleaving. It should also check that readSession returns exactly what writeSession set on the same thread. A new thread that never wrote should get a fresh default Session, not another thread's session. A child thread started after the parent's write should see the parent's session. One Coordinacion getter should be covered as well, since it resolves the root's SESSION from a nested class.